In HomeFragment, setSelectionMode takes a parameter named just "b", which tells a reader nothing about what it means. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now setSelectionMode(boolean b) stores b in selectionMode and passes it to the activity when that activity is a SelectionController. It shows or hides controlBar from b. When b is false it deselects every entry in selectedEntries, and it sets swipeRefresh to !b. Each of those uses makes the reader stop and work out what b stands for. "selecting" fits, because true means selection mode is on, and it reads naturally in the ternary and in the negations. I'm not renaming the method or changing the field, since callers and the SelectionController interface probably depend on those names.

This is a pure rename inside one method. Every use of b has to change, including the two negations, so nothing is left referring to an unknown symbol. Nothing outside the method needs to change. A test only needs to confirm that selection mode still toggles controlBar visibility, entry deselection and pull-to-refresh exactly as before.